The static view-helper object in app.util2 is named ViewUtils3. The numeric suffix means nothing, and one caller already hides it by importing it under the alias ViewUtils. It should be called ViewUtils everywhere so callers read consistently and no aliasing is needed.

Today SearchResultsHandler imports app.util2.ViewUtils3 and calls ViewUtils3.fadeIn(errorView, 200L) in two places. Both calls sit behind a visibility check, so a repeated error does not restart the fade. The object itself is a thin set of @JvmStatic wrappers over View extension functions, such as fadeIn forwarding to view.fadeIn(duration). The awkward name is the only problem. Behaviour stays as it is, so I rename the object declaration and update every reference. In this file that means the import and the two fadeIn calls.

The rename has to reach every caller in the same change, or the build breaks. That covers files that import the member functions directly (ViewUtils3.fadeIn and fadeOut), files that call fadeOut, hideKeyboard or postRelayout, and the one file that uses "ViewUtils3 as ViewUtils", which can drop the alias.

I could have added a typealias for the old name, but that would keep the meaningless name alive. Before finishing I still need to search the project for any other class named ViewUtils that could clash on import. No new test is needed. The project compiling is the real check, and existing fade behaviour should be unchanged.